Server-backed Robolectric tests interfere with each other. A request a test started on the app's background executor can still be running when the next test begins, and it then answers that test's screens with the earlier test's server data. Each test should leave no such request behind, so tests pass or fail on their own.

Today the @After hook in ServerTest only calls server.stop(). The app's requests are AsyncTasks, and they run one at a time on AsyncTask.SERIAL_EXECUTOR. That executor lives for the whole JVM, not for one test, so a task queued late in one test can still be waiting or running after teardown. When it finally runs it goes to a server that has already stopped, or it delays the next test's own requests. Either way, a screen in the next test can end up showing the wrong results.

My fix is to queue a CountDownLatch countdown on that same serial executor and wait on the latch before stopping the server. Because the executor runs tasks in order, the latch opens only after every task queued before it has finished. The wait has a 60-second cap so a stuck request cannot hang the run forever. I don't need to drain the results those tasks post back, since they are dropped along with the main looper's queue. I'll document this on the method. Some tests also wait on the wrong signal: in FoodTest, the buttons are enabled before the meal request is answered. Those tests should wait until the loading bar is hidden and then assert that the button is enabled.